The menu's item selector screen cannot be built from the application component. The component's map of menu view models covers the menu and the product info screens, but it has no entry for the item selector. Opening a product that has required choices, such as a burger with a "Cooked" option, therefore has no view model behind it, and the customer cannot choose the option or add the item to the basket. The item selector should be created with the same app-wide pieces the other menu screens use, so that an add made there reaches the server's basket.

Right now `MenuSingletons` hands out the menu's view models through `menuViewModels`. That map has two entries, `MenuViewModel` and `ProductInfoViewModel`. The latter is built from `productInfoViewModel(handle)` and draws on singletons like `getDisplayProductInfo()` and the lazy `productRepository`, which wraps the retrofit `ProductCustomizationsService` and the location's country code. `ItemSelectorViewModel` has no entry, so a request for it through this factory finds nothing to build it.

The fix is another function next to `productInfoViewModel`, taking the `SavedStateHandle` and returning a fully wired `ItemSelectorViewModel`, plus a matching entry in the map. The constructor takes a lot of collaborators: mappers for the selector item, its button, basket changes, analytics and customizations, several quantity-restriction pieces, navigation delegates, consent handling and two feature flags. Most of them look stateless, so I plan to build them right at the call site. The ones that carry app state come from the component: `app.eventLogger`, `app.basket.moneyFormatter` and `app.featureFactory()`. The remaining three are things `MenuSingletons` already owns: `menuLogger`, `productRepository` and `getDisplayProductInfo()`. Reusing those keeps one repository and one logger across the menu's screens, rather than quietly making a second copy.

The product details header mapper is the largest sub-graph. It needs the money formatter in several places: for variations, item price, and the discount formatters for item and variation offers. I'll read `moneyFormatter` once into a local and build the header mapper before the return, so the constructor call stays readable. One catch is that two types are both named `ProductDetailsMapper`, one in `productdetails` and one in `com.renvalio.menu.model.mapper`. I'll import the first under the alias `ProductDetailsHeaderMapper`, since the menu one wraps the header mapper together with the dietary, disclaimer and energy sheet mappers. I could hoist these mappers into lazy singletons, but that would claim they are shareable or costly to build, and I haven't checked either. A fresh graph per view model matches how a view model scope behaves, and it is cheap to change later.

A few details need care. `ItemPriceCalculator` and `ItemSelectionResolver` each show up in more than one spot. I'll assume they hold no state, so separate instances are fine, but I should confirm that before relying on it. Every use of the handle has to pass the same `SavedStateHandle` the factory received, or restored state would split between owners. Feature flags should go through `app.featureFactory()` so tests and remote config can control them. I should also check whether `PriceDiscountFormatter` and `DiscountMoneyFormatter` differ in any way that matters when each is built twice from the same money formatter.

Nothing else in this file should change. The existing two entries and the repository stay as they are, and the new map entry simply sits after `ProductInfoViewModel`.

The test should go through the real application component rather than mocks, because the whole point is that the component can build this view model. That means taking the `JEApplicationComponent` from the Robolectric application and backing it with a `ServerRule`. For the item, I'll use a burger with one variation and a required "Cooked" modifier group holding two options. The test should choose an option, trigger the add, and idle the main looper until the add completes. It should then assert that the server's basket received the item with the chosen modifier. That one flow exercises the selection resolver, the button mapper, the basket changes mapper and the repository together.